The code still calls Kotlin's deprecated String.toUpperCase and toLowerCase when building tab titles and sorting POIs by name. These calls produce deprecation warnings on current Kotlin versions. Move to the supported API without changing tab labels or sort order.

In MapXBottomSheetDelegate, each child category label is upper-cased with toUpperCase(Locale.getDefault()) to build the tab names. When the list is not sorted by distance, POIs are sorted by name lower-cased with toLowerCase(Locale.getDefault()). Kotlin deprecates both functions in favor of uppercase and lowercase. The replacements that take a Locale behave the same, so I swap them in directly and keep Locale.getDefault() in this file. Nothing should change for null labels or null names, because the safe-call chains stay as they are.

The same deprecated calls show up elsewhere: CustomTagView's tag matching, PoiListFragment's comparator, SingleCategoryFragment's titles with Locale.ROOT, the peek tag status checks, and an event title sort whose call has no locale argument. I update all of them at once and keep whatever locale each site uses now, except the event title sort, whose no-argument lowercase() uses the invariant locale rather than the default one. A test should check that tab labels come out upper-cased and that the name ordering is unchanged.